Call state changes do not drive the floating caller window today. The phone state listener throws away the state and the number and hands every change to a generic app-level callback, so the window is not reliably shown on ringing or hidden when the call is answered or ends. Instead, the window should appear when a call rings and disappear when it is picked up or over. It should not appear at all while this app is the default dialer. One call's number must never show up in the next call's window. On Android 12 and later, missing phone-state permission must not break anything.

Right now the manager lazily builds a `CallStateListener`, but that listener ignores both `state` and `phoneNumber` and calls `AppContext2.onCallStateChanged()` for every transition. The window's show and hide logic therefore cannot tell ringing from off-hook or idle, and the caller's number never reaches it. The manager's constructor also passes the raw `context` to `FloatingCallWindow`, even though it already stores the application context. If a caller passes an Activity, the long-lived singleton's window holds on to it, so I am switching it to `appContext`.

I am moving the decision into the manager itself, because the manager already owns the window, the handler and the notification-derived number. The listener will pass state and number through to it. Ringing will send message 1, and off-hook or idle will send message 2. Going through the handler rather than touching the window directly keeps the work on the handler's looper. When ringing, I skip everything if our package is the default dialer, since our own call screen shows the call then. The default dialer lookup only exists from API 23, so below that I treat the app as not the default dialer.

Several edge cases matter. From API 29 the number passed to the listener is empty, so I only call `showNumber` when it is non-empty, and otherwise the number already taken from the call notification stays in use. On idle I clear `pendingNumber` so a finished call's number cannot leak into the next window. Off-hook keeps it, because the same call is still active. From API 31, registering for call state needs READ_PHONE_STATE, so registration checks the permission first and simply does not listen without it. Nothing will follow call state in that case. The permission may still need to be requested somewhere.

Other code has to follow. Whatever currently registers the listener or relies on `AppContext2.onCallStateChanged` probably needs to call the manager's registration instead, and that old callback needs a look to see whether anything else depends on it. Tests should pin down the following:
- Ringing with a number shows that number and sends 1.
- Ringing with an empty number sends 1 without overwriting the number.
- Ringing while we are the default dialer sends nothing.
- Off-hook sends 2 and keeps the pending number.
- Idle sends 2 and clears the pending number.
- On API 31 without the permission, `listen` is never called.